BottomSheetDismissAction is typed against opaque callback interfaces (Ru.a_2, Ru.k_2) and calls cryptic methods like a(), e() and w1(), and it returns Fu.n_2.a. This makes the sheet's dismiss and submit flow hard to read and hard to connect with the rest of the app. The class should use the standard Kotlin function types, Unit, and a readable dismiss call, without changing behaviour.

Today BottomSheetDismissAction implements Ru.a_2, whose single method a() switches on type. In the default branch it reads moneyInputSheet.submitCallback as a Ru.k_2. If that callback is present, it calls e(moneyInputSheet). If not, it calls w1() on the sheet. It then returns Fu.n_2.a. These names say nothing about what they do. Neighbouring classes are moving the same way, with Ru.a_2 becoming Function0, Ru.k_2 becoming Function1, and Fu.n_2.a becoming Unit.INSTANCE. If this class is left alone, it will no longer line up with callers that now pass or expect standard Kotlin function types.

I will make the class implement Function0 and rename a() to invoke(). The callback local becomes Function1 and is called through invoke(). The return value becomes Unit.INSTANCE, and w1() becomes dismiss(). That rename only works if MoneyInputSheet exposes dismiss() and its submitCallback field is typed as Function1, so I still need to check both there. The null check on the callback stays as it is. A test should confirm two things: a non-null submitCallback receives the sheet and dismiss() is not called, and a null callback leads to dismiss(). In both cases the method should return Unit.INSTANCE.